The auction image store's typed accessor is called `getInstance_2`, a name that does not say what it returns or how it differs from `getInstance`. Callers in activities, the view holder, the updater and tests use it. The accessor needs a name that states its purpose, so that call sites read clearly.

AuctionImageDB keeps a lazily created singleton. `getInstance(Context)` returns it typed as the base `ImageDB`. `getInstance_2(Context)` does the real creation and returns it typed as `AuctionImageDB`. The "_2" suffix is unclear. It hides the only real difference, which is the return type. Removing the typed accessor and having callers cast the result of `getInstance` would work, but it would spread casts through AuctionList, Welcome, AuctionImageDBUpdater, AuctionFullView, AuctionViewHolder and the tests. A descriptive name keeps the typed access.

The plan is a pure rename to `getAuctionInstance`. The behaviour stays the same: `getInstance` delegates to it, the null check and the single instance are unchanged, and the Javadoc on `getInstance` points to the new name. Every caller changes in the same step so the build still compiles. That includes both calls in AuctionViewHolder and the two in AuctionListTest. Any other callers still need a look. No new test is needed. The existing AuctionListTest, which waits for 8 images and checks rows, should keep passing through the renamed accessor.